The playback update action in the video feed drives its player through an unclear type, `v4.a0_2`, using single-letter calls (`k`, `W`, `S`, `o`). Nobody can tell what the code does without mapping each letter by hand, which makes reviews and playback bug fixes risky. The player calls should read as the public ExoPlayer API they stand for. Playback behaviour must stay exactly the same.

Today `invoke` reads `currentMedia.player` as `v4.a0_2`. If `visibleAfterQualityUpdate` is set, it calls `retryVideo` with true as the last argument. Otherwise, if `player.k()` is true, it sets `stalledState` to true and `st` to false, then pauses the slots. In the remaining path, once the ids match, it runs `markOnce` and then `W(1.0f)`, `S(true)` and `o()`. As I read them, these are `isPlaying`, `setVolume`, `setPlayWhenReady` and `prepare` on `androidx.media3.exoplayer.ExoPlayer`. I want the local typed as `ExoPlayer` and those named methods called. Adding comments beside the letters would leave the type opaque, and any further call would still need decoding.

The branch structure stays as it is. `markOnce` still runs before the three player calls, and their order is unchanged. `PlaybackSlot2.player` probably has to be declared as `ExoPlayer` for the assignment to compile; that still needs a look. The same move applies to the listener and setup code: `setPlayWhenReady` and `addListener` in the release, effect and surface paths, `setVideoTextureView` and `clearVideoTextureView` in the surface listener, and `ExoPlayer.Builder` in player setup. A test should cover the `isPlaying` branch, where stalled becomes true, `st` false and the slots pause. It should also check that the resume path calls `setVolume(1.0f)`, `setPlayWhenReady(true)` and `prepare()` in that order, and only after `markOnce`.